StatefulFlowWrapper is built on unclearly named helper types (d, h_2, c_2, n, a.a_2.K) instead of the standard Kotlin coroutine runtime. It should become a real coroutine continuation that carries a caller-supplied context and rethrows a failed result. That way it works with ordinary coroutine code and can be tested like it.

Today StatefulFlowWrapper extends c_2, takes a d delegate and an h_2 context, and overrides n, which hands its argument to a.a_2.K and returns it. Those names hide what the class is. It is a continuation with an explicit context whose resume step throws on a failure result and otherwise passes the value through. The Kotlin runtime already has all of this. ContinuationImpl takes a Continuation and a CoroutineContext and exposes getContext. invokeSuspend is the resume hook. ResultKt.throwOnFailure unwraps a failure. I'm mapping the class onto those types rather than keeping local copies. FlowWrapper gets the same treatment on BaseContinuationImpl, returning EmptyCoroutineContext.INSTANCE from getContext. The other places that use l2.h_2 or a.a_2 probably need a look as well.

The test has to change in one real way. A bare exception passed to invokeSuspend no longer triggers a throw. It has to be wrapped with ResultKt.createFailure. The test should pin down three things. invokeSuspend returns a success value unchanged. A wrapped failure rethrows the same exception instance. getContext returns exactly the context given to the constructor, even when the delegate is null.